The UI holder and adapter layer uses inconsistent names for the same things. Lifecycle methods, binder refresh calls and listener registration each go by several names. Holders such as the personal order header should follow one shared convention, so the codebase reads and behaves uniformly.

The personal order header holder registers the header's tap action through the header's click region with setClickListener. It refreshes the header binder with bindData and redraws the grid with the adapter's refresh. Other holders and popups use the same scattered names: getListenerHolder().setListener, getClickHelper().setListener, getSelectListeners().add, initView and bindData. The project is settling on one convention. Listeners are added through getObservers().addObserver, binders use bind and bindViews, and a redraw uses notifyDataSetChanged. This holder has to follow so it still compiles against the renamed base API.

I'll register the lambda on the header's observers. It needs a cast to OptionHeaderHolder.ClickListener so the observer type is explicit. The navigation body stays as it is. The header binder is only called when it is non-null. Items are still set before the redraw, so the grid never refreshes with the old list. A test should check that a header tap still navigates and that a rebind shows the new items.